When I switch to a community that has no ads, the home page banner keeps showing the previous community's ads. Tapping one of them opens an ad that belongs to the other community. The banner should follow the current community's data and show nothing when that community has no ads.

In the home data handler, the banner is only updated when the community's ad list is non-null and non-empty. If the new community returns an empty list, mBanner keeps the pages from the previous community. The click listener indexes homeBean.getAdv_list(), which now belongs to the new community. So the banner shows the old community's ads, and tapping one looks up a position in the new community's list, which may be empty. I'll always call mBanner.update, passing an empty ArrayList when the list is null. That keeps the banner's pages and homeBean's list in step.

The listener's comment says the banner is not given homeBean's list, which will no longer be true, so it needs rewording. I should probably check how update behaves with an empty list. A test should bind a second community without ads, switch to it, go back home, and assert that its notice shows and no iv_banner view remains.